In RewardsMessageActivity, the Turbo Upgrade branch hides the acknowledgement text using a fully qualified android.view.View reference, while the rest of the class reads cleanly. Tidy this so the visibility constant is referenced consistently and readably, with no change in behaviour.

In the Turbo Upgrade branch, the code sets the spanned terms text, sets the submit button label to okay, and makes text_acknowledgement INVISIBLE through the fully qualified android.view.View.INVISIBLE. Nothing is broken; the qualified name is just noise, and it probably means View is not imported in this file yet. I'll switch to the short View.INVISIBLE. That needs an android.view.View import, and I still have to check whether one already exists, since the compile depends on it. I also need to make sure no other View type is imported that would make the short name ambiguous.

I'm not replacing this with isVisible or similar extensions. That would pull in a dependency I haven't confirmed and would change the meaning: INVISIBLE keeps the layout space, GONE does not. The value stays INVISIBLE. No test is needed beyond the build passing and the acknowledgement text staying hidden while still taking up space in this branch.